TaxDetailAdapter and several other list adapters extend an opaquely named RecyclerView base class, x0. They override cryptic methods, c, l and n, and work with a holder type named w1_2. That makes the code hard to read, hard to maintain and tied to odd internal names. The adapters should use the standard public RecyclerView adapter API so that their behaviour is plain and supported.

Today TaxDetailAdapter extends x0. It reports its size through c(), which returns items.size(). It binds in l(w1_2, int) by casting the holder to TaxDetailViewHolder and reading items.get(position). It creates rows in n(RecyclerView, int) by inflating R.layout.item_tax_detail without attaching it to the parent. The methods do what getItemCount, onBindViewHolder and onCreateViewHolder normally do, but their names are unclear. Nothing checks that the override set is right, beyond matching whatever x0 declares. So I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the three standard callbacks under their real names. I keep the bodies as they are so behaviour doesn't move.

The same pattern repeats in HeaderAdapter, AirFareAdapter, EntertainmentAdapter, PhoneNumberAdapter and PayLaterAdapter. PayLaterAdapter also has e(int), which becomes getItemViewType. I convert them all together so no adapter is left on x0. The create callback's parameter turns into ViewGroup, so I need to import android.view.ViewGroup. I also need to confirm that WorkUtils.inflateLayout accepts a ViewGroup rather than a RecyclerView. I pick the generic RecyclerView.ViewHolder instead of the concrete holder type so the existing casts keep working. Tests should confirm that getItemCount matches the list size and that binding sets the description and the formatted amount for a given position.